Two bugs in the saved-card bottom sheets. When every sheet is closed, the close-and-reload logic runs on each recomposition of that state instead of once. This repeats the close callback and the card reload over and over. Separately, in the OTP verification layout, dismissing the resend alert or tapping "send again" once leaves the resend button disabled for good, even after the timer finishes. Closing should reload exactly once, and resend should stay available whenever the timer allows.

In SavedCardBottomSheetLayout, the SheetOpenType.NONE branch calls onAction(SheetTypeNull), onClose() and onAction(OnLoadCards) directly in the composition body. Anything that recomposes this branch fires all three again. Any state read by the enclosing composable can trigger that, and card loading itself probably updates such state. So the reload can feed back into more reloads and repeated closes. These are side effects and belong in an effect. Wrapping them in LaunchedEffect(Unit) makes them run once each time the NONE branch enters composition. That still gives the intended behaviour: every close path sets NONE, so every close still reloads the cards. I don't key it on anything else, because re-running on parameter changes is exactly what I want to avoid. The comment above the branch needs rewording to match.

In VerificationLayout, resendAlertShowState starts true and only ever goes false, through closing the alert or tapping resend. The resend button's enabled flag is timer?.isFinished.safeFalse && resendAlertShowState. So after one resend, or after simply dismissing the alert, the button stays disabled for as long as the layout is composed, whatever the timer says. The flag should control only the alert. Enablement should depend only on whether the timer has finished. The onClick still sets the flag false to hide the alert, and the comments there and at the declaration should say it affects only the alert.

Tests should check three things. Moving to NONE triggers SheetTypeNull, onClose and OnLoadCards exactly once, even when unrelated state recomposes the layout. After dismissing the alert, the resend button becomes enabled once the timer finishes. After a resend, the button is enabled again when the next timer finishes.